The source form's URL check and the guide resolution step are called through a live GuideViewModel instance, even though the URL check reads none of the view model's state. These helpers should be reachable as static forms on GuideViewModel so the form's jobs don't depend on an instance just to validate a URL.

SourceFormAction checks the trimmed URL with vm.isHttpUrl in two places. One is the plain playlist path, which reports ImportError.INVALID_URL on failure. The other is the Xtream-style path, where the username and password must also be non-empty after trimming. The test itself only looks at the string: it requires a non-empty value starting with "http://" or "https://". ConnectCoroutine likewise calls viewModel.resolveGuide directly. I want these to go through a companion object on GuideViewModel. isHttpUrl becomes a true static function there. resolveGuide takes the view model explicitly and delegates, because it still needs the instance's state.

I'll point both checks in this file at GuideViewModel.isHttpUrl and switch ConnectCoroutine to the companion resolveGuide. Other callers of the instance isHttpUrl probably need the same update, and I still need to check whether the instance method stays. Behaviour must not shift. Empty strings, ftp:// URLs and whitespace-only strings (trimmed first) should still yield INVALID_URL. A test should pin that both form paths reject exactly the same inputs as before, including a blank username or password alongside a valid URL.